The IPC module's screens reach their layouts, strings, view ids and drawables through a hand-written IpcResources holder. They should reference the module's generated R class directly. The smart home setting activity, the smart home select activity, the IR matching activity and the lock temp-password activity all still go through the indirection. Keeping two ways of naming the same resources invites drift, because an entry in the holder can fall out of step with the real resource. It also makes the code harder to read and search. Behaviour must not change.

Right now SmartHomeSettingActivity gets its layout from IpcResources.Layout.activity_smart_home_setting and its toolbar title from IpcResources.Str.smart_home_smart_home_setting. Both fragment transactions use IpcResources.Id.fl_smart_home_set as the container, and the click handler compares against IpcResources.Id.toolbar_back. The other activities do the same, and IrMatchingActivity and IpcLockTempPwdActivity also use IpcResources.Drawable2 for toast icons. The holder only renames things that already exist in com.callatro.module.ipc.R, so I can swap each reference for its R counterpart: Layout becomes R.layout, Str becomes R.string, Id becomes R.id, and Drawable2 becomes R.drawable. The import changes from IpcResources to R.

I could instead leave the holder and fix any mismatched entries, but that keeps the two-names problem. Going straight to R is simpler and matches how IpcLockTempPwdActivity already imports R2 for its @OnClick ids. I am not touching the @OnClick(2131494038) literal in this activity. That literal is unclear, and it still needs a look to confirm it resolves to toolbar_back. If it doesn't, the back comparison in UIClick would never fire.

Each swapped name has to exist under the same identifier in R, and spellings like acitivity_ir_match have to be kept exactly. Once the remaining users are migrated, IpcResources is probably unused and can be removed. I should search the whole module for leftover references first. A test should check three things: each activity still inflates its layout, the toolbar back button still finishes the screen, and the fragment lands in fl_smart_home_set.